StringList works, but parts of it read poorly. Stream parameters are called `strm`. The setters for the new-line and new-page marks take a parameter named `buffer`, though it is a marker string, not a buffer. Each setter for the comment prefix and the two marks spends several lines copying the argument into a `new String` behind a null check. One `put` call has stray double spacing. Other small utility classes are being tidied at the same time. The class should be made plainer to read without changing what any public method does or how it is called.

Today `setCommentPrefix`, `setNewLineMark` and `setNewPageMark` each branch on null. For a non-null argument they store `new String(arg)`, and for null they store null. Java strings are immutable, so the copy adds nothing. The stored value always equals the argument and behaves the same everywhere it is read. The null case also collapses into plain assignment, since assigning null stores null. I can replace each body with a single assignment, and null keeps meaning "no prefix" or "no mark". The only observable difference is reference identity, and I'd be surprised if any caller compares these fields with `==`. That is worth a quick search before I commit to it.

The parameter renames are `strm` to `stream` on both `append(InputStream…)` overloads and `buffer` to `mark` on the two mark setters. They only touch signatures, Javadoc `@param` tags and uses inside the method bodies. Parameter names are not part of Java's binary or source call interface, so callers need no edits. The Japanese Javadoc text and the explanatory comments stay as they are. That includes the notes that prefixes and marks apply at parse time and that an unknown charset returns false. The double space in `list.put(key,  builder.toString())` is whitespace only.

I'm deliberately not restructuring anything else, such as the duplicate-key behaviour or the default-charset decoding. This is a readability pass, and mixing in behaviour changes would make it harder to review. A test should pin down that the setters round-trip: setting a prefix or mark, including null, and then appending text gives the same parsed result as before. Both `append` overloads should still parse a stream, and an unsupported charset name should still return false and leave the list unchanged.